In UserinfoFragment, the two methods that build full-screen popup windows (one inflating popwin_info, the other popwin_red) hold the inflated layout in a local variable named `iniew`. The name reads like a typo, gives no hint of what the view is, and makes these methods harder to read and maintain. The local should be renamed to something that says it is the popup's content view. This is a readability cleanup only: popup layout, positioning, sizing and click handling must behave exactly as they do now.

Both popup methods in UserinfoFragment follow the same pattern. Each sets the PopupWindow to MATCH_PARENT width and height and inflates a layout (popwin_info or popwin_red) into a local called `iniew`. It hands that view to setContentView, shows the window at the first child of android.R.id.content with Gravity.CENTER and a y offset from PopWinPhono.getNavigationBarHeight, then looks up `tv_cirfim` and `rl` on the same view to attach listeners. The name `iniew` is unclear. The view it holds is the content view the window displays.

I'll rename it to `contentView` in both methods. That matches the setContentView call it feeds, so the name explains itself. One option is to pull the shared setup into a helper, since the two methods are nearly identical. I'm not doing that here. The button types differ (ImageView in one, TextView in the other), and this task is only about naming. A refactor would widen the review for no behavioural gain. The variable is method-local in each case. Every use is the setContentView call and the two findViewById lookups, so nothing outside these methods should need to change. I still need to check that neither method has another local or field already called `contentView` that would collide or shadow. I also need to check that any anonymous listener bodies further down don't reference `iniew`, because a missed reference there would break compilation.

This doesn't change behaviour, so no new test is needed. A clean compile confirms every reference was updated. A quick manual check that both popups still appear centred and that `tv_cirfim` still dismisses them is enough.